Several identifiers in the settings screen are misspelled or meaningless, which makes the code hard to read and search. The checkbox that controls whether hidden folders are shown is named `checkk_shoefile`, and the ad unit ID in the interstitial setup sits in a variable called `mystring`. The video player classes have similar typos. I want these names to say what they hold, so the hidden-folder toggle reads as a show-hidden checkbox and the ad unit ID reads as an ad unit ID. Nothing the user sees or any stored setting should change. This is a readability cleanup only.

The settings activity keeps two checkboxes as fields: `check_lastmedia` and a second one bound to `R.id.show_hidden_exte12`. The second is called `checkk_shoefile`. It is set from the `SHOW_HIDDEN_FOLDER` preference in setup, where any value other than "0" checks it. It is read in `onBackPressed` to decide, together with `showfile`, whether the stored video data gets cleared. It is also flipped from two click listeners, one on the checkbox itself and one on what is probably the surrounding `show_hidden` layout. The name looks like a mistyped "check show file", which hides its purpose. Someone searching for the hidden-folder checkbox would not find it by name. `admob()` has the same kind of problem: it pulls `R.string.intersial_id` into a local called `mystring` and passes that to `setAdUnitId`.

The fix is a pure rename. `checkk_shoefile` becomes `check_showhidden`. That matches the existing `check_lastmedia` pattern and the `show_hidden` layout field next to it. `mystring` becomes `adUnitId`, after the setter it feeds. I am renaming only Java identifiers. I am not touching the resource names `show_hidden_exte12` and `intersial_id`, even though they are also odd. Renaming resources would mean editing the layout and string XML and any other code that references those IDs, which is a larger change than this cleanup needs. I can do that separately if it is wanted.

The same cleanup runs through the player code. In `Video_View_Activity`, `fa` becomes `activity`, `getRlParent` becomes `forward_layout`, `backword` becomes `backward`, `strigLocation` becomes `stringLocation`, and `arry_type` becomes `array_type`. The `delatY` and `delataX` parameters in `ResizeSurfaceView` and `VitamioView` become `deltaY` and `deltaX`. Several of those fields are public static, and `Video_View_Activity.fa` is read from `ResizeSurfaceView` when it sets screen brightness. Every cross-class use has to move in the same change or the build breaks. I still need to search the whole project for other readers of the old names, especially `strigLocation` and `getRlParent`.

For the settings field, the declaration has no access modifier, so it is package-visible. Other classes in the same package could reference `checkk_shoefile`, and I need a look through the package before assuming the rename stays local. Every use inside the activity must change together: the declaration, the `findViewById` binding, both `setChecked` calls in setup, the `isChecked` test in `onBackPressed`, and the four `setChecked` calls across the two listeners. Missing one is a compile error, not a silent fault, which makes the rename low-risk.

Behavior has to stay exactly as it is. The listeners still read `SHOW_HIDDEN_FOLDER`. When it equals "1" they uncheck the box and save "0"; otherwise they check it and save "1". Both branches still set `showfile` to true. The back-press path still clears data only when the box is checked and `showfile` is true. I am not changing any of that logic, any preference key or value, or the log tags in this pass. This keeps the rename reviewable on its own.

A test should pin down that nothing observable moved. With `SHOW_HIDDEN_FOLDER` at "0" the checkbox starts unchecked, and with "1" it starts checked. Tapping either the checkbox or the row writes the opposite value and flips the check state. `admob()` still requests an interstitial with the same ad unit string. On the player side, brightness and volume gestures and forward or backward seeking should behave exactly as before. A clean build of the whole project is the main guard that no stale reference to any of the old names remains.